A local variable in the storefront's Ultimate Pack button layout is named widthToHeightRatio, but it holds the drawable's height divided by its width. The name misleads readers. It should be renamed to match what it holds, with the computed heights left exactly as they are now.

In StorefrontActivity, for an Ultimate Pack item, the code loads the background drawable. It divides getIntrinsicHeight() by getIntrinsicWidth() and multiplies ResourceManager.minDimension by that value to get newHeight. The button's top margin is then based on that height. The math is correct, because scaling a width by height over width gives the height. Only the name widthToHeightRatio says the opposite. The same mistaken name appears in ResourceManager, where a comment even has to warn that the name is backwards. I'm renaming the variable to heightToWidthRatio in both places, and in ResourceManager I'm dropping the "despite its name" part of the comment while keeping the 400x200 example.

I'm renaming rather than flipping the division. Flipping it would change every computed height and break the layout. This is a pure rename, so behaviour stays the same. A test only needs to check that a known drawable still gives the same newHeight for a given minDimension.